On a community post's detail screen, tapping the author's avatar should open that author's zone page showing the same author. Today this path is unchecked, so a broken or mismatched author page could slip through. The wanted outcome is that this navigation reliably lands on the correct author.

The detail test in CommunityTest already opens a post, then checks that the More and Close controls keep a visible gap. It never follows the author link. I add a step at the end of that test. It reads the name in userNameTv and taps userIconIv. It then waits for ZoneDetailActivity to start from the detail screen using Screens.next and Screens.started. Finally it checks that tv_zone_name ends up holding the same text. The name probably loads asynchronously, so I use Screens.waitFor instead of a direct compare, which would race the load.

Comparing against the name actually shown, rather than a fixed string, keeps the test independent of the feed data. After the name matches, assertZoneShown confirms the page really rendered. Other files probably change too. The avatar's click handler, for example, may need to pass the author's identity so the zone page loads that user, and that still needs a look.